The action thunk's branches cast the captured focus manager and completion callback to the unclear types u0.k and e2_2. Case 0 starts its coroutine through AppTaskCoroutine, a class that seems to do the same release-on-complete job as ReleaseOnCompleteLambda, which is already imported. It also imports the sheet-close action from its old package, app.sheet. After the surrounding code was reorganised, this file has to refer to the current type names and locations. It should build again and read clearly. What each branch does at run time must stay the same.

ActionThunk is a Function0 whose invoke switches on a case number. Several branches (0, 2, 3 and 5) take the same shape. They cast this.scope to wb.e_2, this.first to u0.k (the focus manager) and this.second to e2_2 (the completion callback), then cast the remaining captured fields to whatever that branch needs. In case 0 the scope, focus manager and callback go into rb.C_2.t together with a new AppTaskCoroutine(focusManager, completionCallback, null, 3). The job that comes back is then chained with .A(new ActionDispatcher(deptSelectViewModel, showSelectPerson, simpleDeptInfoList, 5)). The comment there says that variant selects the department-selection branch.

The trouble is that these references no longer line up with the rest of the project. The focus manager and completion callback now have descriptive types, focus.FocusManager and app.dispatch.CompletionCallback, and u0.k and e2_2 say nothing about what they hold. SheetCloseAction now lives in menu.ui rather than app.sheet. The coroutine body in case 0 takes focus manager, callback, a null and the flag 3, which is the same argument shape ReleaseOnCompleteLambda uses, and app.navigation.ReleaseOnCompleteLambda is already imported here. So I can drop AppTaskCoroutine and its import instead of keeping two classes for one job. Before I rely on it, I still need to check that ReleaseOnCompleteLambda's constructor with variant 3 really does the same release-focus-then-complete work.

I'll spell out the new focus and callback types fully qualified at each cast rather than importing them. That matches how the file already names wb.e_2 and rb.C_2, and it leaves the import block alone apart from the sheet-close move and dropping AppTaskCoroutine. The same cast pair appears in cases 0, 2, 3 and 5, so I change all four together. That way no branch is left casting to the old names, which would either fail to compile or fail the cast at run time. The other captured fields in those branches (DeptSelectViewModel, ApiResult, ItemActionViewModel, the j0_2 delegates) keep their current types.

The casts are unchecked until invoke runs. Every place that builds an ActionThunk for these cases therefore has to pass objects that really are a FocusManager and a CompletionCallback in the first and second slots. Otherwise the failure only shows up as a ClassCastException when the user triggers the action. I'll look at the construction sites and at whatever launches the coroutines in cases 2, 3 and 5. Those branches probably use the same release-on-complete helper and may also mention the old coroutine class. Case 0 keeps its checkNotNullParameter guard on simpleDeptInfoList, and its comment about the trailing 3 and the two null defaults stays accurate.

This is one step in a wider reorganisation. The companion LambdaContent file moves TicketViewModel into app.ticket. It replaces WalletTextLambda with AddItemDialogContent, DialogContentLambda with FocusNavigationAction, and SelectionState with d0.b1_2. It also retypes its sheet scope from CoroutineScope to wb.e_2, the same scope type used here. Further files presumably change too, so I'll check that no remaining references to the old types or to app.sheet.SheetCloseAction are left anywhere.

A test should first show that the module compiles. For case 0 it should check that invoking the thunk launches the job with a ReleaseOnCompleteLambda carrying the given focus manager and callback. It should also confirm that on completion the department-selection dispatcher (variant 5) runs against the view model and the two delegates. Similar checks for cases 2, 3 and 5 would confirm that the focus manager and callback still pass through unchanged and that no cast fails.